The polyline label painter, along with the buffer painter, buffer editor and multi-shape painter, still catches, declares and throws the old ConversionException and GXYException. These code paths need to work with the library's current exception types: TLcdOutOfBoundsException when a point cannot be transformed or projected, and TLcdNoBoundsException when a shape cannot be bounded or anchored. The painters must still handle those failures the same way as today. A label that cannot be placed is skipped, a failed anchor computation is logged, and a zero-length path is reported as a failure instead of dividing by zero.

Today `PolylineLabelPainterFeatured` relies on two exception types for its error flow. `ConversionException` covers failures when model points go through `xyWorldTransformation` and `viewProjection`. `GXYException` appears in the throws clause of the `anchorPointSFCT` override. Several methods catch `com.luciad.util.ConversionException` by fully qualified name. One is the label-location computation, which logs and returns 0.0. The anchor-point computation warns when `TRACEON` is set. The end-point computation returns null. Three segment-range searches ignore the failure: the first two try the next range, and the last returns the last tried indices. The private helpers `computeLabelOffset`, `computeOffsetAlongPath`, `midpointOnPolyline` and `cachedPolylinePath` declare it, and `midpointOnPolyline` throws it through `ConversionException.createException()` when the accumulated length is zero.

The need is to move every one of these references to the library's current types. Transformation and projection failures map to `TLcdOutOfBoundsException`. The "cannot bound" case maps to `TLcdNoBoundsException`. The `anchorPointSFCT` override is the part that forces this. Its throws clause has to match what `InteractiveLabelPainter` declares, so it has to change along with the base type. The other painters that change alongside this one make the same mapping: `BufferPainter`, `BufferGXYEditor` and `MultiShapePainterImpl` all swap `ConversionException` for `TLcdOutOfBoundsException` and `GXYException` for `TLcdNoBoundsException`. I want this file to match them exactly, not invent its own mapping.

I'm doing a straight one-for-one substitution, not restructuring the error handling. I could wrap projection failures in one local exception, or collapse the catch blocks into a general `Exception` handler. Either would blur the current distinction. Each catch site only wants the projection failure and lets everything else propagate. `cachedPolylinePath` deliberately turns a projection failure inside the pen's `lineTo` loop into a `RuntimeException`, so the callers' handlers for the checked exception don't swallow it. Keeping the narrow catches keeps that behaviour. I'll keep the fully qualified names in the catch clauses as they are now and swap the imports in place.

The zero-length path is the one spot where the exception is constructed, not just caught. Its replacement is `TLcdOutOfBoundsException.getSharedInstance()`. A shared instance is fine here because no caller looks at its message or stack trace. They log a fixed string or silently move to the next range. It matters that this throw stays ahead of the division in pass 2, so a degenerate polyline still ends in "no label" and not NaN coordinates. I also need to check whether the new out-of-bounds type is checked, like the old one. The throws clauses on the private helpers only make sense if it is, and I expect it is.

Beyond this file, the change has to cover every painter and editor that still names the old types. Otherwise the project won't build against the updated library. The buffer painter and editor and the multi-shape painter are part of that set. Any further subclasses of `InteractiveLabelPainter` that override `anchorPointSFCT` probably need the same throws-clause change, and I'll search for remaining references before I finish.

A test should pin down a few behaviours. A polyline whose chosen segment range has zero length produces no label location and doesn't throw out of the painter. A point that fails projection during the segment-range search makes the search fall through to the next range, not abort. A projection failure inside `cachedPolylinePath` still surfaces as a `RuntimeException` carrying the start index in its message. The anchor point for a normal polyline should come out identical before and after the change.